When a puzzle piece is long-pressed to start a drag, the original piece is hidden before the drag has actually begun. If the drag never starts, the piece disappears from the tray and never comes back. The drag shadow may also be built from a view that is already invisible. The piece should stay visible until the system confirms the drag has started, and the cancel-restore behaviour should keep working as it does now.

Right now the touch handler records the view in `draggedView` and calls `setVisibility(View.INVISIBLE)` right away. Then it builds the `ClipData` and calls `startDragAndDrop` with a `View.DragShadowBuilder(v)`. Only after that does it attach the `OnDragListener` that makes the view visible again on `ACTION_DRAG_ENDED` when the result is false. The ordering is the problem. If `startDragAndDrop` does not start a drag, no drag events arrive, so nothing ever restores the piece. The shadow is also built from a view that was already hidden. And the listener is attached only after the drag has been requested.

I plan to attach the listener first, hide the view when it receives `ACTION_DRAG_STARTED`, and call `startDragAndDrop` last. That makes hiding depend on the system confirming the drag. It also means the listener is in place before any event can be sent. The listener already returns true for every event, so it keeps receiving events through `ACTION_DRAG_ENDED`, and the restore logic stays the same. I need to check one thing. `ACTION_DRAG_STARTED` goes to every view with a drag listener, not just the one being dragged. Pieces dragged earlier, or recycled holders, probably still carry this listener, and they could hide themselves when a different piece is dragged. Tests should cover three cases: only the dragged piece hides, a cancelled drag shows it again, and a successful drop leaves it hidden.